Messages sent through HTTPS submission that carry 8-bit bodies in a non-UTF-8 charset, such as ISO-8859-1 with Content-Transfer-Encoding 8bit, arrive with the accented characters corrupted. Line-ending normalization should leave every body byte exactly as it was, whatever the charset, so that text like "Ação rápida" arrives intact.

Right now normalizedMime decodes the raw message with UTF-8, rewrites CRLF, lone CR and lone LF into CRLF, adds a trailing CRLF if one is missing, and re-encodes with UTF-8. Any Latin-1 byte above 0x7F is not valid UTF-8 on its own, so decoding turns it into a replacement character. Re-encoding then writes different bytes, and the 8-bit body is damaged before it is sent. I could scan the byte array by hand for CR and LF, but keeping the string-replace approach is simpler if I pick a charset that round-trips every byte. ISO-8859-1 maps each byte 0x00–0xFF to exactly one char and back, and CR and LF are still single chars, so the replacements behave the same. UTF-8 bodies also pass through untouched, because their bytes are only ever carried, never interpreted. I'll extend the doc comment to say this.

The test to write sends a message declared as iso-8859-1 with 8bit transfer encoding, encoded with ISO_8859_1 bytes. It should check that the send returns code 250 and that the stored body text decodes back to "Ação rápida".